The fallback that sends the splash screen to the main screen when the non-Huawei ad never arrives in time is called `startMainActivity1`. That name gives no hint of what it does or when it fires, so anyone reading the ad-loading code has to open it to understand the flow. It should get a name that states its purpose, with no change in behaviour.

In the non-Huawei splash branch, the code starts a fallback timer before calling `loadAdmbSpalshAd`, so that an ad request that never calls back still ends on the main screen. That timer lives in `startMainActivity1`. It launches a coroutine on `lifecycleScope`, and if `onAdReceive` has not set `isAdCreate` within 3.5 s, it goes to the main screen without waiting for the ad. The "1" suffix is unclear and says nothing about this timeout role. I'm renaming the function to `startMainActivityIfAdTimesOut` and updating its single call site next to `loadAdmbSpalshAd`. The explanatory comments stay as they are.

Changing the behaviour, for example making it honour `DELAY_TIMES` or touching the 3.5 s window, is out of scope here. The same cleanup pass is renaming vague identifiers in other screens. I still need a quick search to confirm nothing else refers to the old name. Because this is a pure rename, existing splash-flow tests should pass unchanged: the main screen opens after the timeout when no ad arrives.